When the update check gets a response but the body cannot be read, the app tells the user they already have the latest version. That misleads the user. A failed body read should be reported as a failed update check, just like any other network error.

In PrivateCheckUpdateCallback, reading the response body is wrapped in a try/catch for IOException. The catch only logs "catch exception" and then falls through. Because content is still null, Gson's fromJson returns null. The resultDto == null || !isHasNewVersion() branch then posts the "already latest" outcome to the main looper. An existing comment notes this behavior, so a read failure turns into a false "no update" result.

The fix is to handle the read failure where it happens. The catch block should call the callback's own fail path with HttpRequest.ERROR_NETWORK, which means importing HttpRequest, and then return so parsing never runs. I prefer this to adding a null check on content after the try, because the cause is clearer at the point of failure. I still need to look at how fail dispatches and confirm it posts to the main thread the same way the other outcomes do. A test should pin down that an IOException while reading the body produces a network-error callback and never the "latest version" callback.